The show helpers in ConfirmDialogFragment, both the static show(activity, title, message) and the builder's show(activity), keep the instance they create in a local variable named loadingDialogFragment. WarningDialogFragment's show helper does the same. The name looks left over from a loading-dialog helper and does not describe the confirm or warning dialog these methods build and return. Anyone reading or copying these methods is misled about what they handle. The local should get a neutral, accurate name. Behaviour, signatures and return values must not change.

Both show paths in ConfirmDialogFragment follow the same shape. If the activity is null they return null. Otherwise they open a transaction on the activity's support FragmentManager, create a new ConfirmDialogFragment, and fill a Bundle with ARG_TITLE and ARG_MESSAGE. The builder path also adds ARG_POSITIVE or ARG_NEGATIVE when those strings are non-empty. They then set the arguments, call show(ft, TAG), and return the instance. Throughout, the instance sits in a variable called loadingDialogFragment. That name is probably a copy-paste leftover. Why it was chosen is unclear, but it plainly does not match what the variable holds.

I'm renaming the local to dialog in both methods. I'm not pulling the shared body into a common helper, even though the static method and the builder plainly duplicate each other. That would be a structural change beyond a naming fix, and the builder adds optional arguments anyway. A plain rename keeps the change trivially reviewable. It is method-local, so there is no API or behaviour impact. The null-activity branch still returns null, and each call still adds a new instance under TAG without reusing one already on screen.

The same leftover name appears in WarningDialogFragment.show, so I'm renaming it there to keep the dialog helpers consistent. Other dialog classes probably deserve a look for the same pattern. No new test is needed because nothing observable changes. Existing tests, if any, should still show that a null activity yields null and that the arguments bundle carries the title, message and optional button labels.